The two cases-environment methods in CasesConverter, convertCases and convertCasesAlt, are hard to read and maintain. Locals are declared far from where they are first assigned. The local named source shadows the field this.source but holds the LaTeX being built. Names like linesRaw don't say what they hold. Strings are glued together with verbose builder chains. I want both methods cleaned up so the output-building logic is easy to follow and safe to change later. The output must stay exactly the same for every input, because downstream LaTeX relies on the §§ escapes, the row separators and the spacing before the end marker.

Both methods first strip the ¸( marker from this.source. convertCasesAlt also turns `@ into §§§§. Each method then starts from "§§begin{cases}" and splits the text, convertCases on newlines and convertCasesAlt on spaces. Every piece goes through a new BrailleLatexConverter wrapping a TextSource, and its result is appended. convertCases adds "§§§§" after each line, while convertCasesAlt adds no separator. Finally " §§end{cases}" is appended and the whole string goes through BrailleConverter.cleanEscapes. The logic is fine. The readability problem comes from split declarations, dead `int i = 0` pre-assignments, a local source that shadows the field, and `new StringBuilder(String.valueOf(x)).append(...)` chains.

I'll rename the accumulator to latex so it no longer collides with this.source. The split arrays become lines and words to match what each method splits on. Locals get declared at first use, the loop index moves into the for header, and the builder chains become plain `+` concatenation. I'm not adding an explicit StringBuilder or switching to a stream join. The row counts are small, and plain concatenation matches the style of the related cleanups in MatrixConverter and TableConverter. Both methods still write the stripped text back to this.source, and I'm keeping that side effect on purpose. The cleanEscapes call now goes straight into the return.

The edge cases that must not move are these. The trailing "§§§§" after the last row in convertCases stays, and the leading space in " §§end{cases}" separates it from the end marker. Empty pieces from consecutive spaces or newlines inside the text still go through the converter exactly as before, since split is unchanged. Tests should compare both methods' output against the current output on multi-line and multi-word inputs, inputs containing ¸( and `@, and an empty source.